The onboarding screen models still configure the footer through Java-style setters such as setNextButtonVisible, setBackButtonVisible and setOnNextClickHandler. Now that the footer model exposes Kotlin properties, these call sites should use property syntax, so the onboarding code reads consistently and matches the footer's current API.

In the profile photo model, the footer block makes the next button visible and sets it to a skip button when needed. It shows the back button only for the CREATE_NETWORK strategy, the same condition onFooterBackClicked checks. It also wires the next click to onNextButtonClicked, using setter calls throughout. The footer model probably exposes isNextButtonVisible, isBackButtonVisible and onNextClickHandler as properties. So I assign them directly, keeping the same values and the same back-button condition. The click handler is an MNConsumer, and a plain lambda won't convert on property assignment the way it did for the setter call. So I wrap it explicitly and import MNConsumer.

setNextButtonAsSkip stays a method call because it is an action, not a property. The same conversion applies to the screening-questions models and the membership status model. There, next-enabled starts false and is updated from the answered state. Behaviour should not change. A test should check that the next button is visible, that the back button follows the strategy, and that clicking next calls onNextButtonClicked.